The overlapping image stacks, DrawableImageStack and ImageStack, size their container once from the list's initial length. When items are later added to or removed from the SnapshotStateList, the images redraw, but the container keeps its old width and clips or leaves empty space. The stack's width should follow the current number of images, so that growing or shrinking lists lay out correctly.

Both composables hold boxWidth in a plain remember with no key. The initializer runs only on first composition, so the width is fixed from whatever size the list had then. The formula is circleSize * n minus (circleSize - circleStep) * n - 8.dp when n > 1, which works out to circleStep * (n - 1) + circleSize. For 5 items that is 128dp, for 1 it is 32dp, and for 0 it is 0dp. Because the Box reads the list inside its content, adding or removing items recomposes the images. boxWidth is never recomputed, though, and the Box still uses .width(boxWidth).

The smallest fix is to key remember on the list size. A size change then re-runs the initializer, and recompositions that leave the size alone keep the cached value. I could also drop the remember and compute the width inline, since the arithmetic is cheap. Keying keeps the existing var/mutableStateOf shape, though, and matches how the sibling DrawableImageStack implementations get the same fix. The comment that says the value is unkeyed has to be updated. The branch that switches at n > 1 still covers the 0 and 1 cases. A test should add items to and remove items from the list after first composition. It should assert the measured width, for example 32dp at one item and 128dp at five, and 0dp when empty.